A shot that explodes sometimes shows its explosion twice. It can also run its blast twice when two threads make it explode at the same moment, for example its own step loop reaching the edge of the grid while another object hits it. The blast then clears its ring of cells twice, and the screen shows a second explosion after the first. Each shot should explode exactly once, whichever thread causes it and however the timing falls. Its explosion should appear on the device once.

In Shoot, the field `exploited` is a volatile boolean. `exploide()` reads it, sets it to true if it was false, clears `isAlive` and runs the blast over x and y from -1 to +2 around the corner. The edge checks in `moveU`, `moveR`, `moveD` and `moveL` also read the flag before calling `exploide()`. After the step loop, `run()` calls `removeFromMap()` and then `exploitOnDevice()` every time, with no condition.

There are two faults. First, volatile makes writes visible, but it does not make check-then-set atomic. The shot's own thread and some other thread can both see `exploited` as false and both go through the blast. Second, when the loop ends because `exploide()` cleared `isAlive`, the explosion has already been shown. `run()` then shows it again through `exploitOnDevice()`.

For the first fault, I make the flag an `AtomicBoolean` and guard the blast with `compareAndSet(false, true)`. Only the thread that wins the swap clears `isAlive` and runs the blast. I considered marking `exploide()` as synchronized, but that would hold the shot's monitor while the blast writes into the map. The map is now taking a single lock on the whole `microSprites` grid for its conditional writes, so nesting the two locks is a needless risk. The atomic flag keeps `exploide()` lock-free. The checks in the four move methods just become `exploited.get()`. They are only a cheap early-out now, because the compare-and-set is the real guard.

For the second fault, `run()` calls `exploitOnDevice()` only when `exploited.get()` is false. That covers a shot whose loop ends some other way than exploding, so it still shows its end on the device. The flag is set before `isAlive` is cleared, so a loop ended by `exploide()` always sees the flag as true afterwards. One window still needs a look: a loop that ends for another reason while another thread is just about to call `exploide()`. The swap still stops a double blast there, but whether the device shows one end or two in that case depends on the order of those two calls. The interrupted path is unchanged. The removal from the map also stays the same.

A test should start two threads that call `exploide()` on the same shot at once, many times over. It should use a recording map or a device hook to assert that the blast runs once per shot. A second test should drive a shot to a grid edge and check that its explosion reaches the device exactly once. These fit beside the new test on cell ownership for `setMicroSprite`.